When the app restarts, the message center forgets every chat sender it had loaded, because senders are held only in memory. A conversation whose last message is the user's own then cannot show who the other person is: the peer's nickname and avatar go missing until that person is loaded again. Senders should stay available across restarts, alongside the stored messages and group details. Then a conversation in the list shows the peer's name and picture straight away, even when the user sent the last message.

Today MsgCenterBridge's getSenderDao hands out a SenderStore that is created together with the bridge. It keeps senders in a ConcurrentHashMap keyed by kugou id. findSender and the comma-separated lookup read that map. saveSender puts the sender in the map and returns its kugouId, or -1 for a null sender or an id of zero or below. Messages and group details already live in the MsgStore database, but senders do not. A new start of the process therefore loses them all. A conversation row whose last message is the user's own has no peer data of its own, so it relies on the sender lookup and ends up showing an empty peer.

My plan is to give senders their own table in the same database. It holds one row per kugouId (the primary key) plus the SenderInfo as JSON text. MessageDao gets getSender and saveSender, and saveSender uses replace so that a newer save overwrites the earlier row. I'm choosing JSON over one column per field because SenderInfo can grow without further schema changes, and the only lookup needed is by id. MsgDbHelper moves to version 2. onUpgrade already just calls onCreate with IF NOT EXISTS, so adding the create statement there covers both fresh installs and upgrades.

In the bridge, SenderStore now takes the MessageDao, which needs a Context. So I can't build it as a field initialiser any more. Instead it becomes a volatile field created lazily in getSenderDao, with double-checked locking, the same way the other stores are. findSender deserialises with Gson and returns null when no row exists. The batch lookup goes through findSender. saveSender keeps its -1 guard and otherwise returns what replace returns. That is the row id, which equals the kugou id, or -1 on failure. The class comment should say that senders are now kept in the sender table.

The test needs to reproduce a real restart. It should save a peer through MsgCenterDataStore, then clear the static instances of MsgStore and MsgCenterBridge so both are rebuilt on the same data. After that it binds a conversation row whose last message is the user's own, where uid and myuid are both 10086, and checks that the nickname "晴天" and the avatar URL come back. setUp and tearDown should also reset those singletons so that tests don't leak state into each other.